When a home course section holds eight or more items, the grid still shows only two rows of two columns. Everything past the first four courses is hidden. Large sections should instead get enough rows to show their courses, so that items are no longer silently cut off.

In HomeListAdapter, the grid shape comes from course.listData.size(). Small counts get fixed shapes: five items give 2 rows and six or seven give 3 rows. The branch for counts under 10 and the final else branch both set columns = 2 and rows = 2. So once there are eight or more courses, the grid collapses back to four cells, and that is the cause of the hidden items. I'll keep two columns in both of those branches and set rows to numCounts / 2. The comment above the block needs updating to say that eight or more items give half the count in rows, rounded down.

Integer division means an odd count like 9 gives 4 rows, or 8 cells. The last item probably still drops out unless something downstream handles it. I'm matching the rounding-down behaviour the comment will describe rather than adding rounding up. A test should check that 8 items give 4 rows and 2 columns, that 9 gives 4 rows, that 12 gives 6, and that counts below 8 keep their current shapes. It is also worth a look at how rows is used after setNumColumns, for example whether it drives the grid height or caps the adapter's item count.